The sample list in AirGallerySamplesManager can be read and changed by several code paths at once: removing a sample, merging a freshly loaded list, and rebuilding the category model. This can corrupt the list or crash on concurrent modification. These operations should not interleave.

Three methods touch mSampleLists. removeSampleFromList searches it for the sample whose id matches KEY_SAMPLE_ID from the bundle. mergeWithOldSampleList either takes the new list as is or reconciles it with the old one. updateCategory iterates the list to build AirWork entries. The class is a HandlerThread that also implements Executor, so these calls probably come from different threads: the handler thread, executor work, and the public updateCategory caller. If updateCategory iterates while a removal or merge runs, it can throw ConcurrentModificationException or see a half-merged list.

The lightest fix is to make all three methods synchronized on the manager instance, so each one runs as a whole under the same monitor. I prefer this to a concurrent collection because the merge is a multi-step read-and-replace, not a single operation. I still need to check any other readers of mSampleLists, such as the method that returns sampleList, and whether a listener is called inside these locked sections and could re-enter or deadlock. A test should run removals and merges against repeated updateCategory calls from separate threads and assert there are no exceptions and the final list is consistent.